The view models in the home, merchant, account and base packages refer to AndroidX lifecycle and fragment classes through short, unclear names such as `k0_2`, `w_2`, `i0_2`, `o0_2` and `h_2`, and call methods like `.o`, `.f`, `.b`, `.a` and `.d`. The standard AndroidX API has no such names, so this code does not build against the normal library, and it is very hard to read or review. These files should use the library's public class and method names. The behaviour of every view model must stay exactly as it is today.

`DiscoverViewModel` extends `k0_2` and holds `queryParams`, `keyword` and `sortType` as `w_2` instances. Its constructor seeds `queryParams` with null through `.o(null)`. It then builds `results` with `i0_2.b(queryParams, ...)`, so every query that arrives produces a fresh `discoverProducts` source. `obtainViewModel` takes an `h_2` and returns `o0_2.d(owner, factory).a(DiscoverViewModel.class)`. The rest of the class reads and writes its live data only through `.f()` and `.o(...)`.

The usage tells me what each name means. `.f()` is read before null checks and `.o(x)` stores values, so they are `getValue` and `setValue`. `i0_2.b` takes a source and a function that returns a LiveData, which makes it `Transformations.switchMap`. In `MerchantViewModel`, `i0_2.a` maps a repository result to a plain value, so it is `Transformations.map`. `k0_2` is `ViewModel`, `w_2` is `MutableLiveData`, `u_2` is `MediatorLiveData`, and `h_2` is `FragmentActivity`. `o0_2` is `ViewModelProviders`. Its `.d` receives an activity and its `.b` receives a `Fragment`, so both are `of`, and `.a` on the result is `get`.

I am renaming to the real API and not adding wrapper classes or helpers that keep the short names. Wrappers would leave the code just as opaque and would still need the real types underneath. A direct substitution keeps each call site doing the same thing, so review comes down to checking the mapping. I also considered whether `.o` might be `postValue`. It cannot be: the constructor uses it synchronously before `switchMap` is attached, and the `ProfileViewModel` comment expects that seeding to take effect at once. So `setValue` is correct. I am keeping the parameter name `fragment` on `obtainViewModel` even though its type is now `FragmentActivity`. Renaming it is cosmetic and outside this scope.

Some semantics must survive the rename. `loadNextPage` resets `queryParams` to the same object so that `switchMap` fires again with the advanced paging. `setValue` dispatches even when the value is identical, so this still works. The null seed must stay ahead of `switchMap`, so `discoverProducts` still receives null and fetches nothing until a query is submitted. In `toggleSort`, the `getValue() != null` guard has to stay before the comparison with `value`, or unboxing a null `Integer` would throw. Overload resolution on `ViewModelProviders.of` now depends on the argument's static type. The `Fragment` and `FragmentActivity` call sites each need the matching type so they keep the same scoping.

The same treatment goes to `MerchantViewModel`, `ProfileViewModel` and `AbTestViewModel`, and to any other file that still imports these names. A project-wide search for the short identifiers will catch the rest. I still need to look at `ViewModelFactories.Companion.createFactory`, `factory` and `create`, and at `BaseProfileViewModel` and `NullLiveData`. If their signatures mention the old types, they have to move in step or the factories will not type-check.

Tests should confirm that behaviour is unchanged. A submitted query should trigger exactly one repository fetch. Before any submit, nothing should be fetched. `loadNextPage` should fetch again only when a query exists. `setKeyword` and `applyFilter` should preserve the fields they do not touch. `toggleSort` should match its documentation: with 2 stored, `toggleSort(2)` gives -1 and `toggleSort(3)` gives 3. Finally, `obtainViewModel` called twice on one activity should return the same instance.